The DAO classes pick their update SQL with switches on bare numbers, case 1 and case 2, and that gives readers no hint what each update type means. These magic numbers should become named constants, used the same way across all the DAOs. In DynamicRestrictionDAO the misspelled parameter name dynmicRestrictionVal should also be fixed.

In getUpdateDynamicRestrictionSql, the int type goes into a switch with literal labels 1 and 2. Both branches set sql to an empty string for now, and the default falls through. The same bare literals sit in UserBasicInfoDAO, PermissionInfoDAO, UserAccreditDAO, PermissionDataTypeDAO, PermissionRestrictionDAO and DeptUserGroupAccreditDAO. I plan to swap the literals for TYPE1 and TYPE2 rather than switching to an enum. Callers pass a plain int, so named int constants keep every signature and call site unchanged. Java case labels must be compile-time constants, so TYPE1 and TYPE2 have to be static final ints, probably in a shared place the DAOs can see, and that still needs a look. Their values have to stay 1 and 2 so that existing callers land in the same branch.

While I'm in this method I'm renaming dynmicRestrictionVal to dynamicRestrictionVal. It is a private method, so only its own body is affected. Nothing in the switch reads the parameter, but I still need to check the rest of the body for any use of the old name. A test should confirm that passing 1 and 2 still reaches the same branches and that the code compiles with the constants as case labels.